Several screen tests each carry their own copy of the same steps: typing a key into a search box and firing the keyboard's search action, and keying a car plate in on the plate keyboard. The copies drift and clutter the tests. These steps should be written once in the shared test base, so every search or plate entry in a test is a single readable call.

Right now ProviderOrderTest has a private search(EditText, String) helper. It sets the text, calls onEditorAction with IME_ACTION_SEARCH, and then settles. OrderFragmentTest, StockTest, AntifreezePolicyTest and EngineOilPolicyTest inline the same sequence, and all of them look up R.id.et_search first. Plate entry is duplicated too. AntifreezePolicyTest has enterPlate and press. EngineOilPolicyTest has its own press and an inline loop without the 新能源车牌 branch for eight-character plates. Every search screen uses et_search, so I will add a protected search(Activity, String) to ScreenTest that finds the box itself, and a protected enterPlate next to a private press.

In ProviderOrderTest I delete the private helper. Both calls change to pass the activity rather than the box, and the EditorInfo import goes. One case needs care: the second search runs after the test follows to ProviderOrderDetailsActivity but still targets the search activity. That works because the helper takes whatever screen it is given. The tests should still assert the same counts: one match for 燃油宝 and none for 柴油机油.